On a first start with no device list file configured yet, connecting to the device makes the app ask the user to pick one: first a message, then a file chooser. While that message is up, the status bar at the bottom of the main window still shows the old state instead of "<port>: connected", so the user cannot tell that the link is already up. The status bar should report the new state before any of these prompts appear. The end-to-end test should cover this first-run path, and it should only continue once a reconnect has actually loaded.

Right now WELLANOApp registers itself as a state listener on the WellanoListener immediately after creating the connection, before the MainFrame exists. The frame's status bar probably registers its own listener while the frame is built, so it comes second in line. When the state changes to connected with no device list path set, the app's own handler runs first. It opens the message and then the chooser, and these are probably modal, so it does not return until the user has dealt with them. Only then does the status bar hear about the state. That ordering is why the label is stale while the prompt is on screen.

The smallest fix is to register the app as a listener after the MainFrame is constructed and before it is made visible. Then the status bar is notified first and the app's handler second. I will leave a comment there, because the ordering looks arbitrary and someone could easily move it back. I also considered two alternatives. The handler could defer its dialogs with invokeLater, but that changes when the device list gets loaded relative to the connected state, and the rest of the flow may depend on that. The status bar could insert itself at the front of the listener list, but that depends on how the listener collection is implemented, which I still need to check. Reordering the registration keeps both components unchanged. The connection is not started until the UI is initialized, so no state change should be missed by registering a little later.

For the test, startTheProgram should stop writing the FlarmdevDialog.path property, so that the app really has no device list and takes the prompting path. The test needs two helpers. One waits for a showing JDialog among the open windows. The other reads the JLabel in the SOUTH slot of the frame's BorderLayout. With those, the test waits for the message dialog and asserts the status text is APP_PORT plus ": connected" while the dialog is still open. It then disposes the message on the EDT, takes the JFileChooser from the next dialog's content pane, and selects and approves deviceList. The existing waits for six lines and for the connected state then follow.

In the IGC download test, the wizard close leads to a reconnect. Waiting only for connected is weak, because the state may still read connected before the reconnect has happened. The test should instead record the device list line count before closing and wait until it has grown by one and the app is connected, which shows that the reconnect actually loaded.